In the live view, two things go wrong. The album button keeps the generic gallery icon even when a recent photo exists, so users never see their newest thumbnail. Also, when the phone's Wi-Fi changes, the gallery button keeps using the share card answer it had before the change. The button should show the newest thumbnail, and after a network change it should open the card's album only while the card actually answers.

When the last album entry exists, the code builds its file path and calls getRecentBitmap, but the bitmap it returns is thrown away. So mGalleryImageView never shows the thumbnail, and only the else branch (the R.mipmap.gallery resource) ever takes effect. The fix is to pass the returned bitmap to setImageBitmap. I should probably check what getRecentBitmap returns when decoding fails, because a null would leave the button empty. A test can pause and resume the view after taking a photo, then assert that the drawable is a BitmapDrawable and not the mipmap.

In the handler, WIFI_CHANGED only calls setWifiStatus. The EZShare flags are left as they were, so the card is not probed again. Tests used to set EZShare.wifichange2 by hand. Instead, I'll set both EZShare.wifiChange and wifichange2 on that message, so a new client asks the card again. The test should check that the card's album opens while the card answers, and the camera album opens in the next live view once the card has stopped.